The sensitivity settings screen wires its three sliders (motion, sound and PIR sensitivity) to the seek bar's change-listener type through an unclear name, IndicatorSeekBar.a_2. Nobody reading the code can tell what that type is without digging into the widget. The same listener is used in other screens, such as the motion and cry alarm fragments, and the project is moving away from opaque names toward readable ones. The slider listeners should refer to the listener type by a meaningful name. Slider behaviour must stay exactly the same.

In this activity, each of the three seek bars gets an anonymous listener built from IndicatorSeekBar.a_2. Its onProgressChanged callback receives the seek bar, an integer progress, a float progress and a fromUserTouch flag. For the sound and PIR bars, the callback writes a value back only when fromUserTouch is true, indexing soundLevels or pirLevels at progress minus one. The comment on the move bar states the same rule for that bar. The logic is fine. The problem is that a_2 says nothing about what it is, and the same nested type shows up in the move and cry alarm fragments, which are being switched over in step.

The listener type inside IndicatorSeekBar gets a readable name, OnSeekBarChangeListener. Every setOnSeekChangeListener call site then uses that name. I could leave an alias in place, but a nested interface can't be aliased cleanly in Java, and keeping two names would defeat the point. So I rename the type and update all callers together. Each listener body stays as it is: the initial setProgress values (1.0f for move, 2.0f for PIR, indexOf plus one for sound) and the fromUserTouch guards don't change.

Any other implementer of the listener inside the seek bar widget, and any other screen, still needs a check to confirm none still refers to a_2. If one does, the build breaks. A test should confirm two things. A programmatic setProgress, such as a profile restore, must not trigger a save. A user drag must still send the mapped level from soundLevels or pirLevels.